The trip Excel exporter calls a spreadsheet library through classes and methods named only by single letters (`w`, `t`, `c`, `a(...)`, `g()` and so on). Nobody can tell what the code does without guessing. The magic numbers passed in (`700`, `(byte) 1`, `(short) 3`) make it worse, and the library cannot be updated or checked against its documentation. The exporter should instead use the regular, documented Apache POI spreadsheet API. The exported .xls must look the same: same columns and widths, header, date format, text wrapping, totals row and note.

Today the exporter builds an HSSF-style workbook through types whose names are unclear. `w` is clearly the workbook, since it is constructed, asked for a sheet with `d()` and written with `a(output)`. `t` is the sheet, `i` is a row, `b` is a cell, `c` is a cell style and `f` is a font. Almost every call is an overloaded `a`, so column widths, cell values, cell styles, fonts and row heights all look the same at the call site. The only way to read the code is to infer meaning from argument types and the comments around them.

What is needed is to express the same calls through the standard POI user model, so the code reads for itself and can follow the library's documentation and releases. I'll map each call one to one rather than restructure the exporter. `startExport`, the header, detail, totals and note methods, the `rowIndex` bookkeeping, and the style creation on every totals call all keep their current shape. That keeps the risk to the mapping itself. I'll keep the concrete HSSF types for the workbook, sheet and cell styles, because this exporter writes .xls only. For rows, cells and fonts I'll use the `ss.usermodel` interfaces, which the HSSF types that `createRow`, `createCell` and `createFont` return implement.

The delicate part is the numeric arguments, because each has a precise meaning in the POI API. A font weight of `(short) 700` is the bold weight, so it becomes `setBold(true)`. The `(byte) 1` passed to the totals font is the single-underline code, so it becomes `setUnderline(Font.U_SINGLE)`, even though the variable is called `boldFont`. The `(short) 3` alignment is right alignment, which becomes `HorizontalAlignment.RIGHT`. A style's `a(true)` is wrap text. The data-format call is `createDataFormat().getFormat("yyyy-MM-dd HH:mm")`. The style names do not match their contents: `textStyle` carries the bold font and `boldStyle` carries wrapping. I'll keep the field names as they are, because renaming them is a separate concern from this translation and the output has to stay identical.

Overload resolution also needs care. `setCellValue` exists for `Date`, `double`, `String` and others, so each call must keep the argument type it has now. The start and end dates go through the `Date` overload with `dateStyle`. The start coordinates are unboxed to `double` inside their null checks. The destination coordinates are `String` values and go through the string overload. When the null checks skip the start coordinates and destination latitude, those cells stay created but empty, as now. Row height stays at 38 points through `setHeightInPoints`, and the thirteen column widths stay in 1/256-character units through `setColumnWidth`.

Other things have to change along with this. The build must depend on the real POI artifact in place of whatever provides the single-letter packages. It still needs a look whether anything else in the project imports those packages. If the app is shrunk for release, the keep rules probably need POI entries so the library's reflective parts survive.

A test should export a couple of trips, one with null coordinates, plus a totals row and a note, then read the bytes back with POI. It should pin down the header in row 0 with a bold font, the thirteen column widths, the date format string on columns 0 and 1, wrap text on columns 5 and 7 of detail rows, and the totals cells with an underlined font and right alignment on column 1. It should also check that blank coordinate cells carry no value and that the note lands two rows below the last row written.